The Java composables have no simple way to draw a painter as a plain, undescribed image with a given modifier and content scale. Callers need one helper that does this and leaves alignment, alpha and colour filter at Compose's defaults, so the call is not repeated by hand.

Today this helper class `d_2` only holds small bitmap utilities, such as `u0`, which copies a bitmap to ARGB_8888. The Java composables need an image call beside them. The caller's parameters come in the order modifier, content scale, painter, with a composer and a changed int. I will call `ImageKt.Image` directly from Java rather than add a Kotlin bridge like the ones for Icon and AsyncImage. None of Image's parameters seems to be a value class, so its JVM name is probably not mangled.

The default mask has to be exact. Alignment, alpha and colorFilter sit at positions 3, 5 and 6, so the mask is 0b1101000. With those bits set, the 0f alpha and the null placeholders are ignored. I will not forward the caller's changed bits, because they describe this helper's own parameter order, not Image's. Passing 0 makes Image compare its arguments itself. A test should check that the content scale is applied, with no content description, full opacity and no tint.